When a message is passed between components as a Parcelable, its location latitude and longitude are lost: the receiving copy has them empty. Location data on a message should survive parceling, so that screens or services getting the message can still show or use where it was sent from.

MgmMessage writes its state into a Bundle in writeToParcel and reads it back in the parcel-reading path. The fields bundled now include mServerDate, mLocalDate and mMessageType, but mLocationLat and mLocationLon never go in. So any message rebuilt from a Parcel carries null coordinates, even though the sender had them set. The fix is to store both fields as strings under their own keys on the write side and read them back under the same keys on the read side. The keys must match exactly, and the two sides should stay in the same order as the rest of the Bundle code.

Since both are plain strings, a message without a location just round-trips null, and getString returns null for a missing key, so nothing special is needed there. A test should parcel a message with lat/lon set, unparcel it and assert both values come back unchanged, plus a case where they are null.